In the points mall, tapping a hot category on the mall home does not yet lead to a points product list filtered to that category. Also, submitting a treasure-hunt ("again") order after choosing a prize address should record the user's participation as unpaid and carrying that address. I want both flows to work end to end and be covered by the mall tests.

The mall test currently checks that a hosted NewProductSumFragment's content carries the shop id, that clicking the banner hosts a NewProductSumFragment, and that tapping a recommended item opens ProductDetailFragment for product 5. What it does not cover is the hot category list. I want tapping "数码电器" in hotCategoryRecyclerView to host a NewProductSumFragment that holds exactly one child, a ScoreProductListFragment. That child should list only that category's products, namely 充电宝 and 智能手环. The app side probably needs the category click to pass the category into that container's arguments and on into the list's request. I use awaitValue on the set of names because the list loads asynchronously and ordering shouldn't matter. I assert via single() so an extra or missing child fragment fails loudly.

For the combined hunt order, the test already checks that submit opens PayActivity with orderId 700. That alone doesn't prove the participation record exists. So I query the fake server's pay/info/list for orderId 700 and userId 1. I expect exactly one record, with status 0 (unpaid) and an address whose name is 王小明 and whose other field is 88号. This pins the address chosen earlier in the flow. Server fixtures for the category and participation probably need extending, and a separate test covers the points price shown on product detail.